When the Log tab in System Info is chosen while another screen still holds the log, the screen freezes for up to about five seconds while it waits for the log to be released. The wait should not block the screen. The log should appear as soon as the other holder releases it, and a test should confirm this behaviour.

Right now, when `LogWriter.acquire(this)` fails in the Log tab path, `SystemInfoActivity` retries up to 10 more times with `ThreadPool.sleepMillis(500L)` before each try. All of this runs on the caller's thread, which here is the UI thread after the tab click, so the screen can hang for about 5 seconds. I plan to move the retry loop into a `ThreadPool.execute` task and acquire with `SystemInfoActivity.this`. The locked-message dialog still goes through `ThreadPool.executeOnUiThread`, and building the log view after a successful acquire has to happen back on the UI thread too. Another option is to drop the retries and show the message immediately, but that would fail in the common case where the lock is only held briefly.

This also affects `gatewayStates`. Pool tasks write it and the UI thread reads it, so I am making it a `Collections.synchronizedMap`. Iterating over it would still need a lock, which probably deserves a look.

For the test, another object acquires the log first. The test then clicks "Log", releases the other holder, and polls with sleep and `AppHost.settle()` until "Baseconfiguration installed" shows up. This pins down that the release is picked up and the entries are displayed, not the locked dialog.